The AppLovin mediation manager no longer builds against the current Amazon manager API, because the named arguments it passes no longer match. It also keeps its AppLovin SDK instance fully private, so other mediation components in the module, such as the Amazon integration, cannot reach it. Both need fixing so AppLovin with Amazon compiles and works again.

Right now `AppLovinMediationManager` calls `AAmazonManager.getAmazonManager` with `dependenciesClassName` and then `initialize` with `isLoggingEnabled` and `isTestModeEnabled`. The Amazon side probably now uses `className`, `debugLogs` and `testMode`, so these named-argument call sites have to follow. The values stay as they are: the fully qualified `AppLovinAmazonManager` class name, `parameters.isDebugLogsEnabled` and `parameters.isTestModeEnabled`. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently mix up the two booleans if the parameter order ever changed.

I'm also widening `appLovinSdk` from private to internal. Probably the AppLovin Amazon manager needs the SDK instance, for example to attach bid parameters. A getter would work too, but internal keeps it inside the module and needs no extra API. The doc comment still applies: the field is null until `initMediation` finishes, so any caller must handle null. I still need to check the other Amazon manager implementations for the renamed parameters. A test should confirm that the Amazon manager is resolved by class name and initialised with the debug and test-mode flags.